On the learn assignments list, the filter row does nothing. When someone applies a filter or resets it, the list stays the same. The only things that narrow it today are the assignment type, the search text and the past/current toggle. Users expect the chosen filter sections and the match mode to decide which assignments appear. They also expect the list to update as soon as a filter is applied or reset, without a manual refresh. The unfiltered case, with no sections set, should keep showing the same assignments it shows now.

Loading assignments now reads all stored root assignments from the DAO and wraps each in an `Assignment`. It then keeps only the items that match three things: the current `assignmentTypeData` (falling back to `AssignmentType.All`), the lowercased `searchText`, and whether the record is completed (compared against `showPast`). The row writes its sections into `filterMap`, and `sortType` holds a `MatchMode`, but nothing in the load path reads either of them. A change to `filterMap` also never triggers a reload. That is why applying or resetting the row has no effect.

My plan is to pass the stored list through `PortSearchAndFilterUtil.filterList` first, giving it the type, `showPast`, a copy of the list as an `ArrayList`, `filterMap.value` and `sortType`. The existing type, text and status checks then run on what comes back. To get the reload, the view model observes `filterMap` itself, using `observeForever` in `init` and `removeObserver` in `onCleared`, because a view model has no lifecycle owner. I could instead have the activity watch `filterMap` and call `loadAssignments`. I prefer keeping it here, since `filterMap` is documented as the row's state and the view model already owns loading. The utility's match-type parameter has to become `MatchMode` instead of `FilterKey` so that `sortType` can be passed as-is. The declared type of `assignmentTypeData` is also changing to a holder whose name is unclear. I still need to check that the activity's `AssignmentTypeObserver` and other readers of `.value` accept it.

For edge cases: a null or empty `filterMap` makes the utility pass every item, so the unfiltered list should stay as it is today. Tests should cover four things. Applying a section reloads the list and drops items that don't match. Resetting brings them back. A null map leaves the result unchanged. `onCleared` detaches the observer.